The shared list-adapter holder classes live under subpackages named `a`, `b` and `c`. These names say nothing about what each one holds, so the code is hard to navigate. The subpackages should get names that describe their contents, and every import across the app should still resolve.

Right now the holder types are grouped under opaque subpackages of `all.me.core.ui.base.list.adapter.holders`. `EmptyHolder` and `EmptyItem` sit in `a`, `ErrorItem` sits in `b`, and `LabelItem` and `SearchItem` sit in `c`. Only `loading` already has a meaningful name. The fix is a plain rename to `empty`, `error` and `label`. `SearchItem` goes with `LabelItem` into `label` rather than into a `search` package of its own. That keeps the existing grouping and avoids splitting a package, which would be a bigger move than this clean-up needs.

The real work is in the callers. This adapter factory imports `EmptyHolder`, `ErrorItem` and `SearchItem`, and many other factories, presenters and holders import from the same packages. Each of those imports has to point at the new package, and so does the `package` declaration in each moved class. Otherwise the build breaks. No behaviour changes. The check is that the project compiles and that a search finds no remaining references to `holders.a`, `holders.b` or `holders.c`, including in tests.